The broadcast receiver that handles incoming call requests builds its call notifications and runs the "can this user make a call" request through calls with unclear one- and two-letter method names on the RxJava observable and on NotificationCompat.Builder. Nobody can tell from reading it which scheduler, priority, flag or timeout is being set, and it probably does not build against the library sources. The code should use the libraries' real, readable methods, and every notification and threading behaviour should stay exactly as it is: priority, ongoing state, two-minute timeout, channel, full-screen intent, colours and extras.

Right now the receiver calls checkUserCanMakeCall on the data repository and chains .E(AndroidSchedulers.mainThread()) and .X(Schedulers.io()) before subscribe. From the arguments, E has to be observeOn and X has to be subscribeOn: the request runs on the io scheduler and the Action1 callback gets its result on the main thread. Below that are two notification paths. One builds a NotificationCompat.Builder with only a context. The other passes NOTIFICATION_CHANNEL_ID and adds a call category plus a full-screen intent. Both paths set their properties through letters like C, E, l, B, I, n, K, r, q, o, s, u and p, and then call b() to get the Notification.

The problem is readability, and probably compilation too. These names are not part of the public API of NotificationCompat.Builder or rx.Observable. A reader cannot check, for example, whether the notification really is ongoing or really times out. I can recover each meaning from the argument type and where the call sits. C(1) is setPriority, E with an icon resource is setSmallIcon, l(false) is setAutoCancel, and B(true) is setOngoing. I(120000) is setTimeoutAfter, which the inline "timeout after 2 minutes" comment confirms. n is setChannelId, m with CATEGORY_CALL is setCategory, o with a colour is setColor, and s(-1) is setDefaults. u takes the bundle, so it is setExtras, and p takes the pending intent, so it is setContentIntent. The title and message strings go to setContentTitle and setContentText, and b() is build().

I can't do a plain find-and-replace by letter, because the letters mean different things on different types. E is observeOn on the Observable but setSmallIcon on the builder. On the builder, q and r are content text and title. On BigTextStyle, the same two letters become bigText and setBigContentTitle. So I resolve every call against the type of its receiver and do not reuse a mapping across classes. That is also why I rename in place rather than pulling the builder setup into a shared helper. Both paths would look the same, but they differ in the channel-aware constructor, the category and the full-screen intent, and merging them is a separate decision.

I am keeping every argument exactly as it is, because the goal here is no change in behaviour. One call passes Notification.PRIORITY_HIGH to what is really setVisibility. That looks like a mismatched constant, and it deserves its own look later rather than a quiet fix mixed into a rename. The custom RemoteViews layout, the vibration helper and the notify call with notId carry over as they are.

The same pattern turns up across the project: the toolbar activity's call check, the foreground service notification, the pharmacy map fragment's retry chain and the payment fragment's dialogs. They need the same type-by-type treatment. The AlertDialog builder needs care because setTitle has overloads that take a resource id or a String. Other callers of these classes still need a check for similar names.

A Robolectric test that fires the receiver's intent and reads back the posted notification should confirm a few things. It should have the title and message from the extras, the ongoing flag set and auto-cancel off, and a timeout of 120000. It should use the expected channel id, and on the newer path it should have CATEGORY_CALL and a full-screen intent. It should also carry the NOTIFICATION_APPOINTMENT_TAG extra. A separate test with a test scheduler should confirm that the call-permission request is subscribed on io and observed on the main thread.